Brick windows still clip their width and height against the cache's old x and y extent fields, which now go by new names. Windows at the grid's edge need clipping to the real trace extents, and other classes in the brick package need to create windows directly.

Right now the BrickWindow constructor is private. It clamps startX and startY at zero. Its width is the step end, sx plus survey.getSizeX(), capped at owner.sizeX, minus startX. Height works the same way with sizeY. The cache's extents are now probably reached as traceOffset, the trace count along x, and traceCount along y. FunctionBrick already passes inner.traceOffset and inner.traceCount where it used to pass sizeX and sizeY, so this class has to follow the same names. The name traceOffset is unclear for something that is really a count along x. I'll keep the inline comment saying so, so nobody mistakes it for an offset.

The constructor moves to package-private. That lets siblings in the brick package build windows without putting the constructor in the public API. I'll check which callers need this. A test should check a few things. An interior window should be exactly one step wide and tall. A window in the last column or row should be clipped to the traces that remain. A window whose sx or sy is negative should start at zero, with its width or height shrunk to match.